LoginState, the adapter that turns OpenIM SDK and HTTP callbacks into a resumed coroutine, can only be built from the library's internal continuation implementation class. Kotlin callers that suspend with suspendCancellableCoroutine get the public cancellable continuation interface instead. They cannot hand it to LoginState without casting to an internal library type, so they end up depending on a separate callback adapter. The pin-conversation flow should be able to pass its continuation straight to LoginState and rely on the same kind-based mapping as everything else.

LoginState keeps the continuation it must resume in a public final field, and its constructor takes it together with an int kind. Both are typed as CancellableContinuationImpl. In the callbacks it only does two things with that object: it calls resumeWith with a result or a wrapped failure, and in several branches it checks isActive first. The successful HTTP response path, the onError switch, the kind-based onSuccess switch with the empty-list fallbacks for kinds 1 and 4, and the OnMsgSendCallback onSuccess all use only those two members.

The problem is the declared type, not the behaviour. suspendCancellableCoroutine gives its block a CancellableContinuation. PinConversationTask wants to build LoginState from that block with kind 7, and the concrete implementation type will not accept it. resumeWith and isActive both exist on the CancellableContinuation interface, so nothing in LoginState needs the concrete class.

One option is to cast at the call site. That ties callers to an internal kotlinx type that is not meant as an API, and the cast might fail if the library hands out something else. Another option is to keep a separate adapter for the pin flow, but that duplicates a mapping LoginState already has. So I will widen the import, the field, the constructor parameter and every local variable in the switch branches to CancellableContinuation. Existing callers that pass an Impl still compile, because it implements the interface. The parameter and locals keep their cancellableContinuationImpl names. That is a little misleading but harmless, and renaming them is outside this task.

Kind 7 matches no explicit case, so it falls into the default branch. Going by the comment there, success resumes TRUE only when the continuation is still active, and onError resumes FALSE. That matches what the pin flow expects from its Boolean suspension. Kinds 1 to 3 resume in onError without checking isActive, and that stays as it is. The field is public, so I also need to look for any other code that reads continuation and expects the concrete type, and for every site that constructs LoginState. The imports in the pin task have to switch from the old adapter to LoginState. I will leave the raw, unparameterised types alone, since the call site already casts to OnBase<String>.

A test should build LoginState from a continuation obtained inside suspendCancellableCoroutine, using kind 7. It should check that onSuccess resumes the coroutine with true and onError resumes it with false. It should also check that after the coroutine is cancelled, the default branch does not try to resume. A second case should confirm that an existing kind, such as 1 with a null list, still resumes with an empty list when given the interface type.